The publish form tests have no coverage for posting a room in a shared flat (合租). The form's area and room-type fields are filled in by picking from list dialogs, and nothing checks that those picks reach the published post: the area as a district id, and the room type as its text. I want a test that reaches the 合租 form the way a user does, from the workbench's 发帖 and the 7 category. It should pick 朝阳 then 望京 for the area and 次卧 for the room, fill in the rest, publish, and check both values on the post.

Today the test class gets to a form through its own private fromWorkbench helper. That helper builds MainActivity, clicks right_text_btn, and builds the started DingDongPublishOtherPostActivity. It walks the pub_tab_listview adapter for the row whose FilterCategory id matches and clicks it. Then it moves on into SubCategoryListActivity. The class also has its own private tapInDialog. That one looks up ShadowDialog.getLatestDialog()'s listView and clicks the adapter position whose TreeNode name matches. The rental-flat test starts with four inline lines that fetch Beijing's geography through AppDataManager.requestLastGeography, waiting up to 20 seconds, and then load the city from file.

The new 合租 test needs the same district setup as the rental test. So I am pulling those four lines into a private loadDistricts and calling it from both tests. That keeps the two tests from drifting apart. Other test classes also need the "tap 发帖, tap a category" step, and the part-time job test now goes in through the workbench too, tapping category 2 and then 兼职招聘 in a dialog. So the category-tapping half of fromWorkbench moves into PublishTestSupport.tapCategory. fromWorkbench keeps only the subcategory and template part. That lets this file drop its MainActivity import.

tapInDialog moves as well, and it changes how it finds a row. The old one matched on adapter items cast to TreeNode and clicked with a null view. That assumes every dialog's adapter holds TreeNodes. It also skips checking that the row is really on screen. The 兼职招聘 dialog and the share-mode list may not be backed by TreeNodes. The shared version idles the main looper first, then searches the laid-out children of the dialog's listView for a view showing the text. This is closer to what a user does: tap what is visible. The cost is that a row scrolled off screen won't be found. That is acceptable for these short lists. Moving it to PublishTestSupport drops this file's ShadowDialog and TreeNode imports.

For the new test, the area is a two-level pick. Clicking pub_onclick_lable on the district_name field opens the district list. I tap 朝阳, then 望京 in whatever dialog follows. I'm assuming the second level comes up as a new latest dialog, or refreshes the same one, and I still need to check that against the picker. The share_mode field uses pub_normal_spinner rather than an onclick label, and I tap 次卧 there. After that I type xiaoqu, huxing_shi, price and title, and publish through the existing publish helper. That helper fills in person and phone.

The assertions should pin down what the server receives. district_id must be "1", which is 朝阳's id in the fetched geography. share_mode must be the literal "次卧". The district check is the important one, because the label shows a name but the post has to carry an id. I'm not checking every typed field again, since the rental test already covers that path through type().

The edge case to watch is the looper idle inside tapInDialog. Without it, freshly shown dialog rows have no layout, so getChildCount is zero and the tap would fail with "no item". The rental test's area and compound picks must still pass with the new text-based tapInDialog, because it now runs through the shared helper too.